The Wire-generated message classes, starting with MedalliaUserFeedbackEnvelope, type their unknown-fields parameter and its default as st0 and st0.e_3, imported from a package called sichern. Wire's Message base class and adapters work with Okio byte strings, so these signatures are unclear and at odds with the library. The classes should use the standard unknown-fields type and its empty value throughout. Callers constructing, copying or redacting messages should then see the normal Wire API.

Right now MedalliaUserFeedbackEnvelope takes unknownFields typed as st0 and defaulting to st0.e_3. It passes that value straight to Message's constructor, and copy uses the same type. The adapter's redact resets unknownFields to st0.e_3 while redacting each record and the optional common block. It is unclear what st0 is beyond standing in for the byte-string type. I will import okio.ByteString and use ByteString and ByteString.EMPTY in the constructor default, in copy and in redact, and drop the two sichern imports. Aliasing st0 would keep an opaque name in a public signature, so I prefer the plain type.

The same pattern shows up across many sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. They all need the same swap, including PartnerRequest, whose constructor parameter has no default. More files probably use sichern too, so I will search the project until no reference is left. Field behaviour must not change. Record and common redaction stay as they are, and only the unknown-fields type changes. A test should encode and decode an envelope that carries an unknown tag and check the tag survives. It should also check that redact clears unknownFields to an empty byte string, and that an empty record list writes nothing for tag 1.